The welfare red-envelope list misbehaves in two ways. If the screen reloads the adapter with the same list object it already holds, the list is emptied and the rows vanish. Scrolling also breaks: a row that was counting down, once recycled for a row with another status, keeps having the old countdown written into it and overwrites that row's label. Reloading should keep the data, and each row should show only its own status.

Right now `loadData` calls `mBeans.clear()` and then assigns `beans`. If the caller passes back the same list instance, that clear wipes the caller's data before it is stored, so the adapter ends up with nothing to show. It also throws if `mBeans` is ever null. I only clear when `mBeans` is non-null and is a different object from `beans`. Then a reload with the same instance keeps its contents. A different list still gets the old one cleared, as it does now. I keep the assignment and `notifyDataSetChanged()` as they are.

The timer problem is in `onBindViewHolder`. The holder's `countDownTimer` is cancelled only inside the status-6 branch. A holder that ran a countdown and is then rebound to a row with status 0 to 5 keeps its timer, and its ticks write into a TextView that now belongs to another row. I move the cancel so it runs on every bind, before the status branches. Status 6 still creates a fresh timer after that. I could instead cancel in `onViewRecycled`, but cancelling at bind covers every rebind path in one place, and it is the same pattern the detail activity uses when it replaces its countdown. A test should bind a holder to a status-6 row, rebind it to a status-0 row, advance time, and check that the label stays "立即\n报名". A second test should call `loadData` twice with the same list and check that the item count is unchanged.